Composable code across the app passes modifiers around under an opaque type name, L0.p_2, and in one place under a separate app-local type. This makes signatures hard to read and inconsistent. The wanted outcome is that every modifier parameter, field and cast uses the standard Compose Modifier type, so call sites read naturally and match each other.

In ArgLambda, the constructor taking a modifier and changedFlags declares that modifier as L0.p_2. The invoke branch for that class id casts the stored value back to L0.p_2 before handing it to ProviderScreens.showSlotSelector. The name says nothing about what the value is, and elsewhere a helper already takes an app.state.Modifier2. I want all of these to be androidx.compose.ui.Modifier. In this file that means importing Modifier and retyping the constructor parameter and the cast. The rest of the constructor and the call stay the same.

This only works if the callees agree. ProviderScreens.showSlotSelector and whoever builds ArgLambda probably need the same retyping, so I still need to check them. The same goes for the other composables, lambdas, field declarations and helpers that currently use L0.p_2. The behaviour should not change. Compiling the whole module is the main check.